The settings button items take their secondary line of text under a parameter called "description". Every troubleshooting entry fills it from a string resource ending in "_subtitle", and that text is shown under the title as a subtitle. The naming is inconsistent and makes the settings model harder to read and reuse. The secondary text should be named as a subtitle everywhere it is passed, and the troubleshooting screen should keep showing exactly the same titles and subtitles for every reset, clear and forced-logout entry. Nothing should change for users.

Today SettingsTroubleshootingItemManager builds a list of SettingsButton entries: reset all, reset interventions, reset intervention files, reset messages, clear storage, reset map layers, clear offline maps, reset statuses, reset clients, reset configs, reset navigation config, and forced logout. Each one passes an id constant, a title from a "_title" string resource, and a description argument taken from the matching "_subtitle" resource. So the code already treats this text as a subtitle, and only the parameter name disagrees.

The cause is naming drift in the settings button model. I am renaming the secondary-text parameter of SettingsButton to subTitle, and this file is one of its callers. Because every call here uses named arguments, the old name no longer resolves and each call has to switch to subTitle. I keep the same values and change no logic. The id constants, title resources, subtitle resources and the conditions that decide which buttons are added stay as they are.

Another option is to keep description as a deprecated alias next to subTitle, or to drop the named arguments and pass the text by position. An alias leaves two names for one thing, which is the confusion I want gone. Positional arguments would hide which string is the title and which is the subtitle, and that is risky because both are plain Strings, so swapping them would still compile. Keeping the named arguments under the new name is the clearest choice. I write it as subTitle and not subtitle so it matches how the parameter is spelled on the model.

There are a few edge cases. Some buttons sit inside conditional blocks, probably gated on capabilities or config, so I have to update every branch and not only the ones that run on my device. If any caller passes the text by position, the rename does not affect it, but I still need to check that its argument order is right. The string resources themselves do not change, so translations are not affected.

Other code has to change with this. SettingsButton's declaration, and whatever renderer or adapter reads the field, needs to use subTitle. Any other screens that build SettingsButton with description probably need the same update. I need to search the project for every "description =" at SettingsButton call sites and for every place the field is read. If there are other settings item types that still use description, I have to decide whether to align them now or leave them for later. Other files in the project are changing at the same time, including BaseMapViewModel in the map UI. I should make sure nothing there builds settings buttons with the old name.

For tests, any existing unit test of SettingsTroubleshootingItemManager that checks button content should now read subTitle and confirm that each id still maps to its "_subtitle" resource text. A good assertion checks, for at least one always-present button such as ID_BUTTON_RESET_ALL and ID_BUTTON_FORCE_LOGOUT, that the title and subtitle match the expected resources and are not swapped. If there is a rendering or screenshot test for the settings list, it should produce the same output as before.